When the image cleaner is opened from the clean screen, its own scan reports results back to the clean list. Those results get appended as extra rows instead of refreshing the existing image row. The list should keep its rows and show the updated count and size.

Today the clean fragment's list receives scan results and probably treats each one as a new row. So when ImageCleanerActivity runs its own scan after being started with request code 13, the fragment's adapter grows with duplicate entries. The original row keeps its stale file count and size. The fix I want is for the fragment to match incoming results to the row they belong to and update that row in place. Appending and hoping the cleaner never rescans is the wrong approach. How the result is matched, whether by type or position, still needs a look in the fragment code.

The test should pin both sides of this. I add another image, Pictures/q.jpg of 500 bytes, then build the cleaner activity from the captured intent. The test waits until row 6's description reads two files totalling 2500 bytes, and it asserts the adapter still has 9 items. The existing checks on row 0's cache text before and after the clean-finish event must keep passing afterwards.